The login state callback in the account login fragment switches on bare numbers 1 through 4. Nobody can tell which number means progressing, success, failure or cancel without looking it up elsewhere, so the switch is easy to misread or break. It should use the named login states from AuthenticationManager instead.

Right now onLoginStateChanged switches on the literal integers 1, 2, 3 and 4. Each case has a clear job. Case 1 turns on the progress state. Case 2 defers the finish until the fragment is resumed. Case 3 stores an uptime-based next-login time and turns progress off. Case 4 only turns progress off. The mapping from number to meaning lives somewhere else, and if AuthenticationManager ever renumbers its states, this switch would quietly misroute them. I am replacing the literals with AuthenticationManager's LOGIN_STATE_PROGRESSING, LOGIN_STATE_SUCCESS, LOGIN_STATE_FAILED and LOGIN_STATE_CANCELED.

I still need to check that these constants exist and are compile-time constants, because switch labels require that, and that their values are 1 through 4 in that order. If they are, behavior does not change. None of the case bodies change. I'm not touching unknown states or errorCode, which still fall through with no action. A test should drive each state and assert the same effects as before: progress shown, deferred finish, delay set after failure, and progress cleared on cancel.